Tapping an effect thumbnail in the editor should work again. The click handler still refers to activity members and an adapter call that no longer match the editor activity. It should apply the chosen filter to the selected picture, remember that filter per image, and refresh the list.

Today the click handler does several things with the editor activity through `holder.activity`. It stores the position in `selectedEffect` and renders `applyEffect(effects[...], baseImage, previewSize)` into `selectedImage`. It records the choice in `effectByImage` under the image's Integer tag, then calls `holder.adapter.refresh()`. The editor's other handlers now work with `backgroundImage`, as `ImageSelectListener` shows. The rest of this listener still uses the old members, so it no longer lines up with the activity and probably does not compile.

I'll keep the same flow and point it at the activity's current members. It will use `selectedFilter` and `backgroundImage`, call `applyFilter` with `effectNames`, `filteredBitmap` and the holder's context, and record the choice in `tagIndexMap`. For the refresh it will call `holder.notifyDataSetChanged()`. I prefer this to adding shims on the activity for the old names, which would leave two vocabularies side by side.

The comment says effects never stack. That only holds if `filteredBitmap` is the unfiltered source rather than the last result, so I still need to check that. The `intValue()` call on the tag will throw if an image has no tag.

A test should pin down four things after a click:
- `selectedFilter` equals the position.
- `backgroundImage` shows the filtered bitmap.
- `tagIndexMap` maps the tag to the position.
- Picking two effects in a row doesn't compound them.